The date and button handling in the results screen sits entirely inside anonymous click and date-picker lambdas. None of it can be called on its own, so a test or other code cannot trigger a search, a close, or a picked date without driving the real widgets. The same logic should be reachable as named, static entry points that take the fragment (and the click's view or the picker's selection), with the on-screen behaviour unchanged. The history, payment and accounts screens need the same treatment so the screens stay consistent.

Right now `ResultFragment` wires everything inline. The search button's listener shows `progressBar`, runs `animateTextViewScale(searchButton)`, and launches `fetchResult(selectedDate)` in `lifecycleScope`. The close button calls `openMainActivity()`. The two date-field setups either call `openDatePicker2(current)` or open `openDatePicker` with a lambda that writes `selectedDate` and `fromDateTextView.text`. The two picker positive-button listeners turn the selected milliseconds into a date string. One goes through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`. The other uses `LocalDate.ofEpochDay(selection / (1000 * 60 * 60 * 24))` and copies the text back into `selectedDate`. Because all of this lives in closures, the only way to exercise it is through a click.

My plan is to move each body into a `@JvmStatic` function on a companion object. Each function takes the fragment as its first argument and, for click handlers, the `View` as well. The listeners then become one-line forwards. I use `with(fragment)` inside the bodies so the text barely changes, and comments such as the one about showing the spinner before the coroutine is dispatched travel with the code. A companion object in Kotlin can reach the enclosing class's private members, so `progressBar`, `fetchResult`, `openDatePicker2` and the rest need no visibility change. I considered private member functions instead. That would not give callers outside the instance, including Java callers, a static handle, and the other fragments take the same approach, so I'm matching them.

The picker conversions are the awkward part. `openDatePicker`'s listener calls a local `onDateSelected` callback. I give the static helper a `java.util.function.Function<String, Unit>` parameter and pass `{ onDateSelected(it) }`, which means a new import of `java.util.function.Function`. The helper returns whatever `apply` returns, typed `Unit?`. The epoch-day listener only touches fragment state, so its helper takes the fragment and the raw `Long`. I'm deliberately keeping both conversions exactly as they are. They are not equivalent: one reads the instant in the device zone and the other divides milliseconds by a day. Whether they should agree is a separate question, and folding them together in a refactor would quietly change which day some users see.

The `View` parameter is unused in every handler. I keep it so each signature mirrors an `OnClickListener` callback and reads the same across fragments. The search handler still launches on the fragment's own `lifecycleScope`, so cancellation on destroy behaves as before. The selected-date helper still assigns `selectedDate` before the text view, in the same order as today.

The history, payment and accounts fragments get the same shape. Their close, search and date-field handlers move to companion functions, and their millisecond-to-date conversions move to helpers taking a `Function<String, Unit>`. The accounts fragment's per-row print button also forwards the nullable `entry` to a static handler. Any comments about guards, such as the `loginToken`/`username` note, should move with their logic.

A test should call the static entry points on a real fragment instance. Calling the close handler should reach `openMainActivity`. Calling the search handler should make `progressBar` visible before the fetch completes. Applying a selected date string should set both `selectedDate` and `fromDateTextView`. The epoch-day helper should write the `LocalDate.toString()` form of `selection / 86400000` into the view and field. The `Function`-based helper should pass the ISO date for the device zone to the supplied callback exactly once. Pinning both conversions separately guards against accidentally merging them.